The seller list for a single ticket (the business list screen) still depends on an older set of helpers for its loading/retry overlay, progress dialog, toasts, date formatting, page-size constant, network requests and image-loading listener. Newer screens such as search, transfer tickets and addresses use the app's shared versions. The two sets are drifting apart, and this screen will fall out of step or stop building as the old helpers are retired. Please move it onto the shared helpers. Paging, retry, toasts and the header must behave as they do today.

The fragment shows a header with the ticket's name, venue and start time above a pull-to-refresh list of sellers. Pages are requested with request code 1003, the ticket id, a page size constant and a page number. When the next page is asked for and the row count is not a multiple of the page size, the fragment toasts "没有更多数据", completes the refresh and stops. A floating state overlay is attached to the root layout, and its refresh button resets the overlay and reloads page 1. All of this runs through helpers that the newer screens in the project no longer use. The search, transfer-ticket and address screens import the shared constants and utility classes, the transfer-ticket screen imports the shared load-state layout, and the search screen sends requests through the shared JSON helper manager.

The fix is a migration, not a redesign. The old overlay becomes the shared load-state layout and the old loading dialog becomes the shared progress dialog. Toasts and the empty-string check go through the shared utility class, and the start time goes through the shared time formatter. The page size comes from the shared constants, and the request goes through jsonHelpManager.jsonHelper with the same arguments as before. I keep the paging rules, request code, page numbering and messages as they are so that only the plumbing changes. I also keep the field name floatingMenu to keep the edit small, even though it now holds a load-state layout.

The retry click is easy to break. The onClick switch currently matches the old overlay's button id. The shared layout's retry control has its own id, load_state_retry, so the case label has to follow. If it doesn't, tapping retry silently does nothing. The overlay is still attached with this fragment as the click listener and is set to state 0 on creation and on retry, so the shared layout's attach and setState need to take the same arguments. I'll check that before relying on them.

The base fragment probably keeps the inflated root in a field named mView, not contentView. So onCreateView assigns mView, and initViews casts mView to ScrollCloseView. The layout's root still has to be a ScrollCloseView or that cast fails. I'll keep the doc comment saying so. The image listener moves to the shared animate-on-first-display one, which should only change how thumbnails fade in.

loadData, updateCheckIcon and addSeatViews go from private to package-private. The page callback is built with a reference to this fragment, and the adapter needs the check-icon and seat-row helpers. Those classes probably live outside this fragment's body in the same package, so private access would block them. Package-private is the narrowest access that works. Making them public would expose more than any caller needs.

Two edge cases need checking. First, the shared formatter's short date-time output may differ from the old format, so I'll check what formatShortDateTime prints for a typical start time. Second, the shared page size has to be the same value as the old constant, or the "no more data" check changes meaning. A test should pin down these points: the header time text for a known start time; that a retry click resets the overlay and requests page 1; and that with a partial last page a next-page request sends nothing and toasts "没有更多数据". It should also confirm the request still carries 1003, the ticket id, the page size and the expected page number, and that a seat with an empty original price shows "其他".